The assistant tab now asks for the microphone as soon as it opens, not only on the first press of «Задать вопрос». The prompt goes through the activity-result mechanism instead of the older requestPermissions call. The answer screen is also reworked: the answer sits under an «ОТВЕТ» heading with no leading bullet, and the replay button reads «Играть» instead of «Повторить ответ». The assistant tests still expect the old labels and the old way of prompting, so they no longer describe the app. They need to check the new behaviour, including that a declined prompt on entry still lets a later press ask again and then carry on.

Today the assistant tests wait for "• Сердце перекачивает кровь по сосудам." and "Повторить ответ". The microphone test presses «Задать вопрос» and reads the request from `ShadowActivity.getLastRequestedPermission`. It then grants the permission on the application shadow and calls `onRequestPermissionsResult` by hand with `PERMISSION_GRANTED`. That only works while the screen calls `requestPermissions` directly on the activity. Once the prompt goes through an activity result launcher, Robolectric records a started-for-result intent with the REQUEST_PERMISSIONS action. The last-requested-permission record stays empty, and the test breaks.

I want the tests to answer the prompt the way the host's dialog would: take the next started-for-result intent, read the requested names, and hand a result back through the activity. I'll put that in the shared harness as `answerPermission(boolean)`. It fails when no prompt is open and returns the names asked for, so the tests can assert `RECORD_AUDIO` without touching shadows. That lets `PackageManager` and `ShadowActivity` go from the imports here. I prefer this over keeping the manual `onRequestPermissionsResult` call. That call would bypass the launcher the screen now registers, and so would test a path the app no longer takes.

The entry prompt changes the sequence. Opening the tab already leaves a prompt open, so the microphone test first declines it and asserts it asked for `RECORD_AUDIO`. Then it presses the button, answers the second prompt with a grant, and waits for "Говорите". This pins down both halves: asking on entry, and a refused entry prompt not blocking the press path from asking again and going on. The pending entry prompt also probably affects other suites. A listen-mode test has to decline it before checking its own prompt. An account test has to drop already started activities before counting what a handler starts.

For the answer screen, I wait for the «ОТВЕТ» heading and then check the answer text with `app.shows`. That matches by substring, so it doesn't depend on how the text is split into nodes. Every wait on «Повторить ответ» becomes «Играть»: the ask-with-Google test, the replay-and-stop test, and the TTS-unavailable test where speech falls back after `/api/tts` is unavailable. The brief-mode test keeps its check that nothing containing «Лёгкие» appears, but now waits for the answer without the bullet.

What the tests should fix in place: the order heading, then text, then play button; the play/stop toggle returning to «Играть» after «Стоп»; exactly `RECORD_AUDIO` requested on entry and on press; and speaking resuming only after the grant. I still need to look at whether other test classes open the assistant tab and now leave a prompt pending that they don't expect.